When the maio SDK fails to initialize, a rewarded video whose waterfall reaches a maio creative does not reliably move on. The init failure carries no zone, so it is not clearly delivered to the maio zones that are actually waiting for it. A second maio zone that starts loading while init is still running is not treated as waiting for it at all. Every maio zone whose load depends on that init should get a load failure as soon as init fails, so each waterfall goes on to its next creative right away. Zones that are not waiting on init should not be disturbed.

Today the manager sets initialized and calls MaioAds.init on the first load. On any later load it only asks MaioAds.canShow(zoneId) and notifies that zone if the answer is yes. While init is still in flight, canShow is probably false, so a second zone loading in that window hears nothing. When onFailed arrives with a null or empty zone, I reset initialized so the next load tries again. I then call notifyFailed with that empty zone, which per the class comment goes to every listener. That hits zones whose loads finished long ago. It also hands waiting adapters a failure with no zone of their own, and whether they act on it probably depends on how each one matches the zone. A waterfall with two maio creatives, z and z2, exposes this.

I want to record which zones are waiting on init. The first zone goes in when I start init. Any zone that loads while that set is non-empty goes in too, and skips the canShow check, which would be meaningless before init ends. I use an insertion-ordered set so repeated loads of one zone do not produce duplicate failures, and failures go out in load order. onInitialized clears the set, so later loads take the canShow path again. On a zone-less failure I copy the set, clear it, notify each zone by name with the mapped reason, and return instead of also sending the empty-zone event. I copy before notifying because a listener may react by loading again. With initialized already false, that load starts a fresh init and adds its zone to the now-empty set. Iterating the live set would break. Zone-specific failures keep their current path.

The waterfall test should serve two maio creatives with distinct zones between a playable and an unplayable VAST creative. It should then check that the init failure is reported for each zone and the waterfall still ends on the right creative. Separately, the controller should not keep an empty adapter list after a configuration failure. A test should pin that isAdLoaded is false and show reports NOT_READY.